The collector that register starts on the caller's scope is kept in a private field, so callers and tests cannot check whether it is running, cancel it, or wait on it. That handle should be reachable from outside, under a name that says what it is.

WebStorageCleaner.register launches a coroutine on the given scope. That coroutine collects resultFlow, drops nulls, and keeps results where requiresStorageClear or requiresCookieClear is set. The returned Job goes into a private var called job, so nothing outside the class can reach it. A test that wants to stop the pipeline, or confirm it is active after register, has no handle to use. The only other route is cancelling the whole scope it passed in.

I'm making the property public and renaming it cleanupJob, since a public "job" on this class would be ambiguous next to the class's own supervisor scope. I considered a dedicated cancel or unregister method, which would keep the field private. But exposing the Job also lets callers join it or read isActive, so it covers more uses with less new surface.

Any other references to job in this class, and probably in tests, need the new name. The existing comment still holds. Calling register again overwrites the reference without cancelling the earlier collector, so the earlier one can't be reached through this property and deserves a separate look.

A test should pin down three things:
- After register, cleanupJob is non-null and active.
- Cancelling it stops further clears when resultFlow emits a result that requires one.
- cleanupJob is null before register is called.